The Toronto compliance readers and the bulk reroute rule list still take the old timetable interface type, so they no longer fit the rest of the code, which uses the renamed Italian interface. They also call the Apache POI method `getCellTypeEnum`, which the newer POI library handles differently. These readers need to work against the renamed interface and the current POI API. The goal is for station type workbooks and requirements workbooks to be read as before, and for callers to see format errors as well as I/O errors.

Today `PassengerCapacityLevelStationTypeReader.readData` takes a `TimetableInterface` and declares only `IOException`. It skips any cell pair where a cell is null or is not text, using `getCellTypeEnum()`. The other readers, such as `TorontoRequirementsFileReader`, use the same pattern. The database type is now `InterfacciaOrario`, so every signature, field and import that names the old type has to change with it. That includes `RuleListModel.loadRules` and `saveRules` in bulk reroute, and probably other callers that I still need to check.

With the newer POI, `getCellType()` returns `CellType` directly. The comparisons against `CellType.STRING` and `CellType.NUMERIC` therefore stay the same; only the method name changes. I'm not adding a compatibility wrapper. A direct rename keeps the skip logic exactly as it is now: missing or non-string cells are still skipped without logging.

Opening a workbook through `new XSSFWorkbook(File)` can raise `InvalidFormatException`. I'd rather declare it than hide it inside an `IOException`, so callers can tell a malformed workbook apart from an unreadable file. Both `readData` methods now declare it, which means their callers must handle or propagate it, and I need to go through them.

Tests should check two things. A station type sheet with mixed blank, numeric and "SI"/"ST" cells should produce the same map as before. A non-xlsx file should surface `InvalidFormatException` or another POI or I/O error. I still need to confirm which one comes out, because the `try` in `TorontoRequirementsFileReader.readData` may catch it.